The comment thread guide lines never appear in the comment list. The thread decoration, along with several divider and spacing decorations, does its painting in a method that RecyclerView never calls. Thread lines and dividers should draw again, and the line colour should come from the standard colour lookup.

CommentThreadDecoration extends RecyclerView.ItemDecoration and puts all of its drawing in a method named h(Canvas, RecyclerView, State). It carries @Override, but that name is unclear and is not the ItemDecoration draw callback that RecyclerView invokes before drawing children. The same holds for ListDividerDecoration, AccentDividerDecoration, BottomDividerDecoration, MemberDividerDecoration and SectionSpacingDecoration2, so they all need the same rename to onDraw. I keep the bodies as they are: the OverScrollableRecyclerView check and the early return when the parent isn't one, and in the others the ri.i_2.f argument checks. I pick onDraw rather than onDrawOver so the lines stay underneath item content. Any remaining h overrides in other decorations still need a look.

The paint colour currently goes through ContextCompatHelper.Colors.getColor. I switch it to androidx.core.content.ContextCompat.getColor with the same R.color.grayscale80, which gives the same colour through the standard API. A test should attach each decoration to a RecyclerView and check that onDraw runs and paints onto the canvas. For the thread decoration, it should also cover a plain RecyclerView parent, which draws nothing.